The hall filter dialogs, including KycgXqFilterDialog, build each filter group's header ("转让方式", "成果权属", "成果类型", "转化应用阶段") through a call into an unclearly named class, a_2, in the com.huawei.hms.adapter package. App screen code should not depend on a third-party SDK's internal class. That class is opaque, could be renamed or dropped in any SDK update, and makes the dialogs hard to read. The wanted outcome is that these dialogs get their filter-level headers from the app's own utility code. The titles, the grouping and the behaviour of the dialogs must stay exactly as they are now.

Today, in the success handler of KycgXqFilterDialog, each optional group is built only when its list is still null and the server response carries that field. Each one gets a FilterLevelBean from a_2.d(title), then an "unlimited" entry from addUnlimitedData, then the server entries. The only outside dependency in this path is a_2, imported from com.huawei.hms.adapter. Its name says nothing, and it lives in a vendor package whose internals the app does not own. That is the whole problem: the logic is fine, but the header factory sits in the wrong place and is unreadable.

I want a clearly named static helper in the app's utils package, next to ApiConfig. I'll call it ViewDataHelpers.createFilterLevel(String). It takes the same title argument and returns a FilterLevelBean, so every call site stays a one-line swap. I could instead inline the construction at each site. That would spread whatever a_2.d does now across four groups in this file, plus the same groups in KycgCgFilterDialog, JjdtFilterDialog and KyxmFilterDialog, which also build "发布者类型" and "合作方式". Pushing it into BaseHallFilterDialog is another option. But JjdtFilterDialog and the others already import the same vendor class, and a plain utility keeps the helper usable outside the dialog hierarchy. So one static helper is the cleanest choice.

The new helper has to build the bean exactly as a_2.d does today. That covers the title and whatever default state it gives, such as the selection flag or an empty data list. I still need to read that method before writing the helper rather than assume. In this file, the null guards, the order in which the unlimited entry goes first, and the keys passed to addUnlimitedData all stay untouched. The import swap has to happen in every dialog that uses a_2, including ones beyond those I've listed. Afterwards nothing should still reference a_2.

A test should pin down the helper's output for a given title. It should check the title and the default fields, and their equality with what the dialogs produced before. A dialog-level check should feed an OtherFilterDataBean with all four fields present and confirm that four groups appear with the right titles and the unlimited entry at index 0. A second case should leave a field null and confirm that group is skipped.